The content importer no longer compiles against the database query layer. Article grades and the package version are plain integers in the content model, but the database stores them as 64-bit integers. Importing content packages should compile and work again, with grades and versions stored as before.

In the import transaction, the importer writes each article's grades through queries.insertArticleGrade and finishes by calling queries.upsertPackage with the manifest's version. The grade columns are read and bound as Long in the query class, for example in selectGradesOfSubject and selectArticlesByGrade. So the insert and upsert probably take Long parameters as well. The article grades and the manifest version appear to be Int, which Kotlin will not widen on its own. I plan to convert at the call sites with toLong(). That is what the importer already does for sortOrder, and it leaves the content model and the schema alone.

Widening Int to Long is lossless, so stored values keep the same meaning. The comment about writing upsertPackage last still holds, because the statement order inside the transaction does not change. Some other Int-to-Long mismatches, like those in ElectronBalance and SubnetSolver, get fixed the same way. A test should import a package and read back its grades and stored version.